The static field on the doctor dashboard activity that holds the id of the tapped order is called `noSelectionId`. That name says the opposite of what it holds. The field is set every time a doctor taps an order row, so it usually contains a real order id. It should be renamed to match its contents so readers stop misreading the dashboard's navigation code.

Today both click listeners in the dashboard adapter, the one for in-progress rows and the one for the other row type, write the tapped order's id into `DoctorDashboardActivity.noSelectionId` before navigating. The listeners differ only in how they write the branch: one checks for more than one patient, the other for one or fewer. Either way, more than one patient opens `PatientListFragment`, and one or fewer opens the first patient's detail. The field starts at "-1", which is probably a "nothing selected" sentinel. That likely explains the name, but it describes only the initial value, not what the field holds after a tap. I'll rename it to `selectedOrderId` and keep "-1" as the default.

Renaming is better than introducing a second field or a getter, because it keeps the behaviour identical and touches only the references. The declaration in the activity and both assignments here must change together. Any other reads, such as in the fragments or the activity itself, still need a project-wide search so nothing is left pointing at the old name. No logic changes, so a build that compiles and a quick check that tapping an order still records its id are enough.